Several files import Compose symbols under misleading aliases. `LocalTypography` is imported as `LocalInsets`, `ColorScheme` as `ThemeColors`, `Typography` as `AppTypography`, and `materialize` as `materializeModifier`. Readers are misled about what is being read from the composition. The imports should use the real names so the code says what it means.

In this card content class, the text style comes from `composer.consume(LocalInsets).bodyText`. `LocalInsets` is an alias for material3's `LocalTypography`, so the name claims insets while the value is typography. That is the actual confusion. The `materialize` import is also renamed to `materializeModifier` for no clear reason. Other files follow the same pattern: `ThemeColors` stands for `ColorScheme`, and `AppTypography` stands for `Typography`, including in a comment that explains the cast of `titleStyle`.

I'm dropping the aliases and using the real names rather than choosing better aliases, because the real names are already unambiguous. I need to check that no other import in each file already binds `LocalTypography`, `Typography` or `ColorScheme`. I also need to check how `materialize` is referenced in the rest of this file, because any use under the old alias name has to be updated. The comment that names the cast type needs the same update. Behaviour should not change. Compiling is the main check, and existing UI tests should pass unchanged.